The update dialog decides two things by calling a string helper with an unclear name, l_2.P0. It uses it once to choose between the version name and the version code for the version label, and once to decide whether to show the release notes. Nobody reading the dialog can tell what that check tests without tracing the helper elsewhere. The dialog should state the check in plain, well-known string terms, so the rule is readable where it is used. What the dialog shows must not change.

Today the dialog reads the version name from updateInfo. If l_2.P0 holds for it, the label is formatted from String.valueOf of the version code; otherwise it uses the name. Inside the notes group opened by composer.V(-2107775928), the spacer and the notes text are emitted only when l_2.P0 fails for getNotes(). The group is opened either way, so the composer pairing does not depend on the check. The only problem is the helper's name: the comment above the label has to talk about "P0 true", which tells a reader nothing.

Other call sites are making the same move. The EPG parser, parental control, the update fetcher, the Stalker resolver and the Xtream loader all switch the same l_2.P0 call to StringsKt.isBlank. So I write the blank check directly through kotlin.text.StringsKt and drop the E3.l_2 import from this file, since nothing else here uses it. I prefer this to wrapping the helper in a local, better-named method: that would still leave the unclear dependency in place, and it would not match the other files. I also reword the comment that names the helper so it describes the blank test. Its following line still mentions P0, so it needs a look too.

For edge cases, a name that is empty or only whitespace should produce a label built from the version code. Whitespace-only notes should be skipped, with no spacer or text, while the group is still opened. A test should pin these down along with the normal case, where a real name and real notes show unchanged. Colours are not affected: everything after the title still draws in the accent colour.